LibUtilsApplication implements the ActivityWatcher callback, so the loader that picks up application parts by name and forwards the app's start to them cannot drive it. It should take part in that same startup sequence — base context, creation, main activity — like the other application parts.

Today LibUtilsApplication extends Application and implements ActivityWatcher, overriding onActivityChanged as a no-op. Its attachBaseContext is protected, as inherited, and takes a nullable Context. The new ApplicationLike interface in app.api declares attachBaseContext(Context), onCreate() and onMainActivityCreated(Activity) as public Java methods. ApplicationLikeLoader loads these parts by name and forwards the application's start to them. Swapping the interface means attachBaseContext has to become public to satisfy the Java signature. onCreate is already public on Application, so the existing override should cover that member. The old watcher callback becomes onMainActivityCreated and stays a no-op.

WebpImageLoader currently reads LibUtilsApplication.appContext. The companion only holds INSTANCE, so that call has to switch to INSTANCE. Any other callers of ActivityWatcher or appContext probably need a look too. A test should check that the class can be loaded as an ApplicationLike, that forwarding attachBaseContext and onCreate sets INSTANCE and runs AppInitializer, and that onMainActivityCreated does nothing.